When the app registers its push token with the server (req_type=6 on softapidigest), the saved username goes into the URL as it is. A username with spaces, "&", "+" or other reserved characters gives the wrong pin or a malformed request, so registration fails. The pin should reach the server exactly as entered. The HTTP client used for these requests should also release its connections when a request finishes, whether it succeeds or throws.

Right now the GCM service builds oURL by joining the resource base URL, either http_req_head or "vms45" depending on SipHome.support_hihi, and then the query string with pin taken raw from the "username" preference. Any reserved character in it breaks the query. The fix is to wrap the pin in Uri.encode and to update the comment to match. The registration token is left unencoded, as before. The login activity builds the same req_type=6 URL from username, so it needs the same encoding and an android.net.Uri import there. I still need to check whether this file already imports Uri. I am encoding only the value rather than the whole URL, because encoding the whole thing would mangle the "/", "?" and "&" separators.

Separately, the request method catches and logs exceptions but never shuts down httpClient. I am adding a finally block that calls getConnectionManager().shutdown(), so connections are released on both the success and exception paths. A test should check that a username like "a b&c" arrives at the server as a single, correct pin value, and that a plain alphanumeric pin produces the same URL as it does today.